Three problems on the alarm screen. The video status line says the video was sent as soon as the screen opens, before any upload has happened. After the screen is paused, a countdown tick can still change the view. Coming back to the screen can register the video-upload listener again, which can produce duplicate handling. Each problem gives the user a misleading or unstable alarm display.

When the alarm screen is set up, alertSendingTextView and gpsSendingTextView get R.string.sending_text, but videoSendingTextView gets R.string.sent_text. So the UI says the video went out before any upload has started. It should start at sending_text like the other two and probably switch once the VIDEO_UPLOADED broadcast arrives. Separately, the panic timer posts its work through runOnUiThread. If onPause cancels the timer, a Runnable that was already queued still runs and touches countDownContainer and countdownText. I'll have the Runnable check that panicTimer is not null and return early otherwise. That relies on onPause nulling panicTimer after cancelling it, which I still need to confirm.

The VideoUploaderReceiver registration sits in setup code that can run more than once, probably onResume, so each pass registers another receiver. Moving it to onCreate is one option, but guarding on uploaderReceiver == null keeps it in place and registers exactly once, as long as onDestroy is what unregisters it. Tests should check three things: the video text starts at sending, no countdown update happens after pause, and a pause/resume cycle leaves only one receiver.